The home tab carries its own "Find your club" button, although the main screen now owns finding a club: it shows a club-search prompt whose dismissal is remembered. Keeping both gives the user two entry points and logs the search under two sources. Home's row taps also differ from the rest of the app. Opening a match builds the details route by hand and records nothing, while the club tap logs and navigates inline. Home should keep its matches list, with live matches first, paging and pull-to-refresh. A match tap should open its details and a club tap the club page, both tracked from home like the app's other taps.

Today `render` draws a headline, then an `OutlinedButton` that aggregates a `CLUB_SEARCH_SCREEN`/`HOME` analytics event and opens `club_search_screen` on the root navigator, then the `PullToRefreshBox` with the matches. Each `MatchRow` gets two handlers. The row handler opens `matchDetailsRoute(match)`, a private helper that serializes the id and thumbnail with `DestinationsStringNavType` and fills the highlight and filter arguments with the serialized null. The club handler calls `AnalyticsEvents.logClubTapped(match.ownClubId, Source.HOME)` and opens `clubScreenRoute(match.ownClubId, null, Source.HOME)`.

The button is now redundant. The main screen host (`ScreenComposables.whatsNewHost`) shows a club-search prompt that opens the same route and keeps its dismissal. A second, always-visible button on home would undercut that dismissal, so I drop it rather than hide it behind a flag. The headline stays, and the list follows it directly. With the button gone, the `OutlinedButton` import and the `home_find_club` usage in this file go too. Whether that string is still used elsewhere needs a look before anyone deletes it.

For the taps I want one shared route-and-track path instead of code repeated in each screen. The other screens in this refactor already go through numbered dispatch cases: the profile defers to `DispatchingFunction` case 7, and appearance to `ComposeContentLambda`/`ActionCallback`. So home's row tap becomes `ActionDispatchLambda(root, 5)` invoked with the match, and the club tap `ActionDispatchLambda(root, 6)` invoked with `match.ownClubId`. I keep a short comment saying what 5 and 6 mean, because the numbers alone say nothing.

Once the dispatch builds the details route, `matchDetailsRoute` and its `DestinationsStringNavType` import have no callers here, so both go. That removes a second copy of the destination's argument layout that could drift from the real one.

The risk is behavioural equivalence. I need to confirm that case 6 still produces the club route with no team and `Source.HOME`, and still logs the club tap. I also need to confirm that case 5 yields a `match_details_screen/` route with the thumbnail and null highlight and filters. The match open was untracked before, and now it is tracked from HOME, which is intended. The last-item `LaunchedEffect` that calls `loadMore`, the keys, the dividers and the refresh wiring stay as they are. The unused `node` parameter stays too, and the KDoc should say the prompt lives on the main screen.

The home test can no longer click "Find your club". It should sign in, wait for the live match first and a followed team's match, then click the live row. It asserts that exactly one route was opened and that it starts with `match_details_screen/`, which checks that the dispatch navigates, though the test passes the same navigator as both `node` and the root. The club-search click moves to the main-screen test. There it should open `club_search_screen` from the prompt and check that a dismissed prompt stays dismissed.